In PlayerView, a private helper inside the timeline listener is called `getDuration()`, yet it returns nothing. It recomputes and stores duration state from the timeline model and the frame positioning control. The name reads like a getter and misleads readers. Give it a name that says it refreshes state, with behaviour unchanged.

The inner class keeps a `tlm` and an `fpc`, the latter taken from `player.getControl(FramePositioningControl.class)`. The private method `getDuration()` is void. When `tlm` and `fpc` are non-null and the segment count is above zero, it reads segment 0's proxy duration as a frame count, cast to int, and refreshes the thresholds held in the listener. It runs from the constructor and again from `lengthHasChanged`, because the proxy length can grow while a clip is still being written. A `get` prefix on a side-effecting void method suggests a pure accessor. Someone could skip the call thinking it is harmless, or try to use a return value that does not exist.

Making it return a value would mean restructuring both call sites. A plain rename to `updateDuration()` describes what it does and keeps the logic as is. The method is private, so only these two callers need to change. Behaviour is identical, so existing tests on duration thresholds should pass unchanged and need no new test.